The tests that finish a game and then fill in the high-score name form each repeat the same steps by hand: find the name field, type a name, fire the Ok or Cancel command, then sync. Each copy also pulls in its own lcdui imports. I want one shared way for tests to answer the name form, so the steps stay consistent and can't drift apart between test classes.

Right now FinishGameJobTest gets the RecordStorage from menu().modeSelector. It sets the "nameField" TextField to "Winner" by reflection through field(), sends "okCommand" to display().commandAction against current(), and then syncs. HighScoreTableTest's enter helper does nearly the same thing, but it also waits for the form to show up before typing. So the two copies already differ, and the one in FinishGameJobTest relies on its own earlier assertTrue(current() instanceof Form) rather than a wait. I'll put a single static helper in Phone, taking the name and the command field name, since every test already imports Phone's statics. It will wait for the name form, type the name, fire the command and sync, so both callers get the wait.

The Command, TextField and Form imports then move into Phone. FinishGameJobTest keeps Form because it still asserts on it. HighScoreTableTest drops all three and keeps calling showNameEntry itself before the helper. The existing assertions (back on the menu, mainMenu set, gameOver cleared) have to keep passing unchanged. That will show the helper keeps what those assertions check, for both okCommand and cancelCommand.